The catalog screen tests point in their comments to planning references like "issue 13, jobs 4, 5 and 7" and "Job 4:", "Job 5:", "Job 7:". Those labels mean nothing to someone reading the code now and will go stale. The comments should describe only what each screen and test checks, so the documentation stands alone and stays accurate.

The class Javadoc on CatalogScreensTest says the modifier group, kitchen note and item picker screens belong to "issue 13, jobs 4, 5 and 7". Three test method comments start with "Job 4:", "Job 7:" and "Job 5:" before the actual description. These tags refer to tracking outside the code. A reader cannot follow them, and they add nothing that the test names listsAndDeletesModifierGroups, addsEditsAndDeletesKitchenNotesOfAGroup and picksItemsAndReturnsThem don't already say. I considered moving the references somewhere else, such as a separate note or a mapping table. That would only keep the same meaningless labels alive, so I'm just removing them.

I strip the parenthetical from the class comment and the job prefixes from the three method comments. I keep the descriptive sentences, capitalizing the first word where the prefix used to be. No test logic, seed data or assertion changes, so behaviour stays the same and no new test is needed. Running the existing suite checks that it still compiles and that the tests pass. The same kind of job or issue labels probably appear in other test files and sources. I'll search the project for patterns like "Job " and "issue 13" and clean those up the same way so the comments stay consistent.